The mouse handling in the write view's extended event handler compares against raw numbers. It uses hex action codes to spot right-button and wheel events, a bare bit mask for the pointer source class, and a bare axis index for vertical scrolling. A comment has to explain what these numbers mean, and nothing ties them to the constants used elsewhere, so they are easy to misread or let drift. Please make this code read in terms of named meanings, with exactly the same behaviour for right-click, wheel scrolling and Ctrl+wheel zoom.

Right now onMouseEvent reads ev.getAction() and sends it to onMouseRightEvent when it equals 0x7ffffffe or 0x7fffffff. It sends it to onMouseWheelEvent when it equals 0x7ffffffd. Those values are not standard MotionEvent actions, so they are probably custom codes that the app's own input layer puts on the event. onMouseWheelEvent hides the shape selection and checks (ev.getSource() & 2) != 0. It reads ev.getAxisValue(9) twice, once to choose the zoom direction when Ctrl is held and once to decide scroll-up. A comment explains that bit 2 is the pointer source class and axis 9 is vertical scroll. The logic works, but the meaning lives only in that comment.

For the framework values the right names already exist. InputDevice.SOURCE_CLASS_POINTER is 2 and MotionEvent.AXIS_VSCROLL is 9, so I can use those directly, add the InputDevice import, and cut the comment down to the one useful fact: the vertical scroll axis is negative for wheel up. For the custom action codes I don't want to make up local constants in this class. The project probably already has WriteConstants.MouseEvent with RIGHT_DOWN, RIGHT_UP and a wheel constant spelled WHELL_SCROLL. The spelling is odd, but other code may already refer to it by that name, so renaming it belongs to a separate change. I'll import WriteConstants and compare against those. That keeps a single source of truth for the codes and avoids a second copy that could drift.

The main risk is a change in behaviour. Before I switch over, I need to check that those constants really hold 0x7ffffffe, 0x7fffffff and 0x7ffffffd. Which of the two right-button values is "down" and which is "up" doesn't matter here, because both go to onMouseRightEvent. What matters is that the wheel constant is the third value and that neither right-button constant overlaps it. The Ctrl+wheel zoom step of 0.1, the "< 0.0F" direction tests and the shift handling in the scroll branch all stay as they are. Nothing else in this file needs to change.

A test should pin down the routing and the direction handling, not the names. A synthetic event carrying each custom action code should reach the right handler. A pointer-source wheel event with a negative vertical scroll value and Ctrl held should lower the zoom by 0.1, and a positive one should raise it. Without Ctrl, a negative value should take the scroll-up path. An event whose source lacks the pointer class should skip both the zoom and scroll branches, as it does today.